The binding classes pass included layouts to setIncludes as raw numeric resource ids, such as 2131493027 for bar_common_white. Those numbers break silently whenever the resource table is regenerated, and they hide which layout is meant. Included layouts should be referenced symbolically, so they always resolve to the current layout.

In ScoreRecordBinding2's static initializer, sIncludes is built with five slots. Slot 1 includes "bar_common_white" into binding slot 4, and the layout is given as the literal 2131493027. That literal only holds while the generated resource ids stay the same. If a layout is added or removed, it can point at the wrong layout or at none, and the compiler won't notice. The same literal pattern shows up in other bindings, such as SpreadTemplateBinding, StepBinding3 and RankBinding2, so I'm fixing them together.

The fix is to use R.layout.bar_common_white, which means importing me.tx.miaodanjisu.R here because this file doesn't import it yet. The layout name string, the slot index 4 and sViewsWithIds = null all stay as they are. I'm not touching the numeric ids in other bindings' sViewsWithIds, since that belongs to a separate cleanup. A useful test inflates this binding and checks that the included white toolbar binding is present and bound.